The checkout loyalty switch listener still uses the old names for the loyalty include's views and for the activity's loyalty fields. The binding for that include now exposes the container as layoutLoyaltyPoints and the points input as etPoints. The listener needs to match, so the checkout screen builds again and the loyalty toggle and OTP flow keep working.

In CheckoutSwitchListener, the kind-0 branch shows or hides the loyalty container through host.binding!!.loyaltyLayout. When the switch is unchecked, it does four things: it zeroes presenter.loyaltyPoints, clears the amount input, resets host.appliedLoyaltyPoints and resubmits the order with submitOrderAsync, so no stale points go out. The OTP sheet path reads host.loyaltySarAmount. The new LoyaltyLayoutBinding names its fields layoutLoyaltyPoints and etPoints, not container and amountInput. The checkout binding probably exposes the include as lyLoyalty, and the activity fields are probably now redeemedPoints and loyaltyAmount. I still need to check those activity names.

I'll keep the logic exactly as it is and only move each reference to its new name: the include becomes lyLoyalty, the container becomes layoutLoyaltyPoints, the input becomes etPoints, the reset goes to redeemedPoints and the OTP sheet reads loyaltyAmount. Adding aliases on the activity would only hide the mismatch, so I won't. The casts to ConstraintLayout and EditText become redundant but still hold for the new field types. A test should pin down that unchecking hides the container, clears etPoints, zeroes both counters and resubmits exactly once, and that checking shows the container.